The focus-refresh listener stores its shared one-element string array under the name filterTitles. That array actually holds the key of the currently selected filter, and the filter adapter already calls the same value selectedKey. The misleading name makes the refresh check hard to follow. It should read clearly as a check on the selected filter.

When the window regains focus, FocusRefreshListener notifies both the filter adapter and the grid adapter. It then compares the first element of its string array against a decoded constant, and if they match it runs the first entry in onSelectActions when that entry is non-null. The constructor and the field call this array filterTitles. However, the array passed in is probably the same selectedKey array that FilterAdapter receives, so the name suggests a list of titles when it is really a single mutable slot holding the current selection. I'm renaming the field and constructor parameter to selectedKey to match. I'm not restructuring how the array is shared, because other classes rely on the one-element holder.

Behaviour stays identical: same index, same equals comparison, same null check on the runnable. Callers pass arguments by position, so construction sites don't change. I should still grep for any other reference to filterTitles. A test would only need to confirm that the refresh and the conditional action still fire as before.